The Robolectric test host for the audio app can't yet support tests of the download cache. Three things are missing. A test whose services register local broadcast receivers leaves them behind, so later tests get stray callbacks. External storage isn't reported as mounted, so the cache directory behaves unlike a phone. Tests also have no way to end a service the way Android does once nothing binds or starts it. We want new tests of the cache map, downloads and the saved cache to run in isolation under realistic conditions.

Host today stands in for Android's side of the process. It makes services on demand in service(), hands their binders to bindService and feeds started intents to onStartCommand. In its constructor it resets the app's static state: the current playlist and the two registered cache maps. It does not touch LocalBroadcastManager. That class keeps a process-wide singleton, and Robolectric runs every test in one JVM. Receivers registered by an earlier test's services, or by the test itself (the download tests register their own), probably survive into the next test and hear its broadcasts.

LocalBroadcastManager offers no public reset, so I will clear its static mInstance field by reflection at the top of the constructor. If the field is missing, that is a setup failure, so I wrap ReflectiveOperationException in an AssertionError instead of silently carrying on. I will also rewrite the constructor comment so it says this is a new process where old receivers hear nothing. Unregistering each receiver by hand would depend on every test cleaning up, which is what I'm trying to avoid.

The cache code probably checks the external storage state before it picks a directory, through CacheStorage.getDirectory(). Robolectric's default may not be "mounted", so I set ShadowEnvironment to MEDIA_MOUNTED in the constructor and add a line to the class doc saying storage is mounted, as on a phone.

The activity now binds AudioCacheService as well as AudioService and unbinds it when it tears down. Tests need to model what happens next: Android ends a service that nobody binds or started, and a later intent creates a fresh one. destroy(type) removes the instance from the services map and calls onDestroy. The next service() or delivered intent then builds a new one through computeIfAbsent. If no instance exists, destroy does nothing. Tests should pin down three things: broadcasts from one test never reach another's receivers, cached files land in the storage directory, and the saved cache reloads in a new service instance after destroy.